MapToStopLimitViewRemoteState, the mapper for the server-derived part of the stop/limit ticket view state, cannot be built by the DI graph. Today something has to construct it and its mappers by hand. It should be injectable like the other ticket mappers, so the stop/limit ticket's object graph resolves automatically.

MapToStopLimitViewRemoteState currently has a plain primary constructor. It takes the size-input mapper, the sell and buy stop/limit button mappers and further collaborators. Without an injectable constructor, Dagger cannot supply it, so whoever assembles the stop/limit ticket has to wire it manually. Its sibling MapToStopLimitViewLocalState, the market mappers and the stop/limit button-type mappers are all getting the same treatment. So this is part of a wider move to constructor injection, not a one-off.

I prefer marking the constructor with @Inject over writing a @Provides method. A @Provides method would just repeat the constructor's parameter list, and the class is internal, so a module elsewhere is awkward anyway. The catch is that every constructor dependency must itself be resolvable. I still need to check CreateSizeInputRemoteViewState, the two button mappers and the remaining parameters. Any existing manual providers for this class probably need removing to avoid duplicate bindings. A graph-compile check that resolves this mapper is the useful test.